The enum info classes name their two protected fields vaguely: one maps names to numbers, the other holds a derived result of that map. Every enum type that registers names through them should read clearly, with each enum type keeping its exact name-to-number mapping.

Today AnimationFillMode registers None, Forwards, Backwards and Both as 0 to 3 in a PlainEnumInfo initializer block. After each put into `values` it clears `cache`. Neither name says much. `values` actually maps names to numbers, and `cache` is probably a lazily built view derived from that map, which is why it is nulled after every put. The fields are being renamed in the enum info base to `nameValues` and `names`, so every subclass initializer that touches them has to follow. That includes this one, NoneOrAll, SpeechCodeMode, WindowTabMode, ClipBoxMode, the flag-based TextDecorationLine, MarkerShape, BorderStyle and others. Otherwise they stop compiling.

I keep the existing pattern of invalidating after each put rather than restructuring registration, so the change stays mechanical. The numbers must not move. Both stays 3 in a plain list, not flags. A test should check that each type still resolves every name to its old number, and that the derived names view is rebuilt correctly after registration.